The binding type bound for our base fragments, activities, view holders and hand-written binding classes is spread across several differently named `BindingHolder` imports that are unrelated to each other. We want all of them to share the standard AndroidX `ViewBinding` contract, so bindings generated by the build tooling plug in directly.

Right now `BaseBindingFragment` bounds its `VB` on a `BindingHolder` imported from `app.viewbinding`. It passes that type to `SwingAsyncBaseFragment`, whose own bounds come from a `BindingHolder` in `m1`. Other classes in the hierarchy import it from `binding` or `viewbinding`. So a single binding class can't reliably satisfy every base class. Generated bindings implement `androidx.viewbinding.ViewBinding`, which none of these interfaces are. The cleanest fix is to bound everything on `ViewBinding` directly. Writing adapters or unifying on one of the existing holders would leave generated bindings outside the hierarchy.

For this fragment the edit is only the import and the generic bound. `layoutId` still returns `R.layout.loader_view`, and the loader binding stays `LoaderViewBinding`. The same swap has to happen at the same time in `SwingAsyncBaseFragment`, `BaseTwoBindingFragment`, `BaseFragment`, `BaseActivity`, `SwingBaseActivity`, the `observeEventsEffect` extensions and `BindingViewHolder`, or the bounds won't line up. The hand-written binding classes such as `TextBinding` and `TabBinding` must implement `ViewBinding`. `LoaderViewBinding` probably needs to conform too, which still needs a look. `BindingViewHolder` relies on a `root` property, which `ViewBinding` provides as `getRoot()`. The real test is that the project compiles and existing fragments still inflate.